The department screen no longer compiles against the current image-loading helper, whose load-finished callback now hands over a bitmap instead of a drawable. The screen should build again and still re-measure its list once the department header picture arrives, so the header's height is correct.

DepartmentActivity loads the department's small picture into imageView1 through UrlImageViewHelper.setUrlDrawable. It passes an anonymous UrlImageViewCallback whose onLoaded takes a Drawable, and the only thing that body does is call Helper.registerResize on the list, because the header height may have changed. The callback interface apparently now declares onLoaded with a Bitmap parameter. The old override therefore no longer matches: the anonymous class leaves the new method unimplemented and its @Override fails. The body never touches the loaded image, so I only need to change the parameter type to Bitmap and import android.graphics.Bitmap. Converting the bitmap back into a drawable would be pointless.

The Drawable import stays. Whether anything else in the file still uses it needs a look. Other places that implement this callback probably need the same signature change. A Robolectric test should at least start DepartmentActivity and check that the header image view and the list are set up without errors.